In the files screen, changes to the repository entries, the sort orders and the display mode are not merged into the screen's FilesUiState as expected. The view model routes these flows to a handler that does not appear to do this. These changes need to reach the state that the screen renders.

FilesViewModel2 combines `entries` and `sortOrders` through an `AutomationGroupState` combiner. It collects that combined flow, and separately `displayMode`, with `vi.w_2` in the view-model scope. Both transforms are built as `Automation(this, null, kind)`, and that class seems unrelated to FilesUiState. `StateMapUpdateCoroutine` is the suspend lambda built for this job. Kind 0 takes the Pair of maps and writes `exportStatus` and `connectorFileId`. The other kind takes a `FilesDisplayMode` and sets the view mode. Both use a compareAndSet retry loop, so a concurrent update is not lost. I am swapping the constructor and keeping the same arguments, including the kind index: 0 for the combined flow and 1 for `displayMode`.

The kind must match what each flow emits. Otherwise the casts to `Pair` or `FilesDisplayMode` fail at runtime. I still need to confirm that `displayMode` really emits `FilesDisplayMode` values, and that the constructor takes the view model, a continuation and the kind in that order. A test should show that a new display mode changes only the view mode. It should also show that a new combined entries/sort-order value updates the two maps while keeping the view mode, expanded state and root-loading flag.